Several dialogs in the main category screen (category selection, time-zone search and settings) look up their layouts and views by hard-coded numeric resource IDs instead of by name. These numbers only stay valid while the resource table happens not to change. Adding, removing or renaming any resource can shift them, so a dialog could inflate the wrong layout or get null or wrongly typed views and crash. The notification icon and status badge drawable have the same problem. All of these lookups should keep pointing at the intended resources whenever resources change, and the code should say which resource it means.

Right now `MainCategory` passes bare integers to `setContentView` and `findViewById` in three places: the category-selection dialog, the time-zone search dialog and the settings dialog. Each value is then cast straight to `ListView`, `Button`, `SearchView`, `MaterialSpinner`, `CheckBox` or `TextView`. `General` does the same for the notification icon and the drawable wrapped for the status tint. None of these numbers tells a reader which resource it means. Nothing ties them to the resource table either, so they are correct only by coincidence with the current build.

The root cause is that resource IDs are assigned when resources are compiled. Any change to the set of layouts, ids or drawables can renumber them. When that happens, `findViewById` quietly returns null or a different view, and the casts or the listener setup right after will fail at runtime. Worse, a layout literal could inflate a completely different screen. The fix is to refer to the generated `R` constants. They are recomputed on every build and checked by the compiler, so a missing or renamed resource becomes a build error rather than a crash.

The work is mapping each literal to its name. The category dialog uses `R.layout.dialog_select_category` with `lvCategory`, `btnSave`, `btnClose` and `btnSetDefault`. The search dialog uses `R.layout.dialog_search_time_zone` with `searchTimeZone`, `lvTimeZone` and `btnCloseSearch`. The settings dialog uses `R.layout.settings` with its spinners (`spTheme`, `spStartDow`, `spShowMore`, `spHemisphere`), its checkboxes, `tvTimeZone`, `textTheme`, `btnExport` and `btnImport`, plus the same save, close and default buttons. In `General` the two drawables become `R.drawable.ic_notification` and `R.drawable.ic_status`. I should check each number against the generated `R` class for the current build so I don't mislabel anything. For each layout, I also need to confirm that it really declares the ids I look up in it.

One thing to watch is that several numbers repeat across dialogs. The value behind `btnSetDefault` is the "reload" button in the category dialog and the "clear events" view in settings. `btnSave` and `btnClose` likewise appear in both dialogs. That is consistent with shared id names across layouts, and `findViewById` is scoped to each dialog's own content view, so reuse is fine. But the settings code casts `btnSetDefault`, `btnExport` and `btnImport` to `TextView`. That only works if those views are `TextView`s or subclasses such as `Button`, and the settings layout probably needs a look to confirm it.

I am deliberately not changing behaviour here. The listeners, adapters, window flags and status-bar colouring stay as they are. The only difference should be that the same views are found by name. A broader refactor, such as view binding, would touch much more code than this fix needs. Other files in the project probably use numeric literals the same way; `General` is being cleaned up alongside this, and a search for remaining literal IDs elsewhere is worthwhile.

For verification, an instrumentation test should open each of the three dialogs and assert that every looked-up view is non-null and of the expected type. It should check that the save, close and reload buttons are wired, that the search view filters the time-zone list, and that the settings checkboxes and spinners exist. A test that posts the daily notification and builds the status drawable would pin down the two drawable references. A lint or grep check that fails on integer literals passed to resource APIs would stop this from coming back.